The layout fragment_edit_and_save_profile_new still inflates to a generated binding class that is no longer the one the edit-profile screen uses. Data binding should map this layout's tag to the binding class the screen now expects, so the edit-profile fragment can be inflated and bound correctly.

In the data binding mapper, case 78 checks whether the view tag equals "layout/fragment_edit_and_save_profile_new_0". If it does, the mapper builds a FragmentEditAndSaveProfileNewBindingImpl, and the import at the top of the file brings that class in. The edit-profile code is moving to FragmentEditProfileBinding, so the mapper should create that class for this tag instead. Otherwise the object it returns will not match what the fragment casts to, or the file will not compile once the old Impl class is gone.

I am keeping the tag string and the IllegalArgumentException message exactly as they are, because the layout resource name stays the same. Only the import and the constructor call change. I still need to confirm that FragmentEditProfileBinding has a (View, DataBindingComponent) constructor that this mapper can reach, because generated base binding classes are usually abstract. I also need to check any other places that reference the old class, such as the layout-id tables, the fragment itself, and other mappers. A test should inflate this layout through DataBindingUtil and check that the result is a FragmentEditProfileBinding.